Confirming the verification prompt in VerifyRouter goes through a shared, opaque ActionListener class, so nobody can tell from the router what confirm does for type 3 or 4. Confirm should plainly start the verification flow for the given type, keeping today's behaviour.

Today the bottom double-button dialog receives `ActionListener(activity, type)` as its positive callback. The comment already says confirm hands the raw type, 3 or 4, onward, but the class name says nothing about where that type ends up. I need to confirm that `startVerifyFlow(activity, type)` is what `ActionListener` ends up doing for both types. If so, the clearest fix is to pass a `DialogHelper.PositiveCallback` lambda that calls `startVerifyFlow` directly. That keeps the routing inside `VerifyRouter`, lets the `listener.ActionListener` import go, and matches how the other callers of these dialogs are moving to inline `PositiveCallback` lambdas.

I could instead keep the shared listener and rename it. That still leaves an indirection keyed on a number, so I am not taking that route. The type should pass through unchanged, not mapped. The cancel callback stays null, and the `DismissFinishListener(activity, true)` dismiss handling is untouched. I also need to check whether anything else still uses `ActionListener` before deciding its fate. A test should pin down three things: confirming with type 3 and with type 4 each starts the flow with that same type, cancelling starts nothing, and dismissing still finishes the activity.